Call sites in the Conductor (scene install check and video launch) no longer compile because the model and helper APIs they depend on have shifted between property and function style. The code should build again against those APIs while checking exactly the same conditions as before.

Conductor reads the scene pair's target status through a getTargetFileStatus() call, and it checks video readiness through isSelectedVideoFileReadyToPlay written as a property. Other code in the project is changing in the same direction. The scene pair view now exposes targetFileStatus as a property. VideoCard's readiness check is now a function. Byte and KB conversions become extension calls. Some other accessors move between property and function. The old call forms in this file probably stop compiling, so I update both spots to match: the property access for targetFileStatus and the function call isSelectedVideoFileReadyToPlay().

Behaviour must not change. The identity comparison against FileStatus.INSTALLED stays. A non-installed scene still triggers installScene with the primary and target language codes. showVideo still only unlocks orientation and starts VideoActivity when the file is ready. VideoActivity makes the same call-form change and keeps its own guard, which throws if the file is not ready or selectedFile is null.

I don't add wrapper accessors to keep the old forms alive, because that would leave two ways to call the same thing. A compile check plus the existing behaviour covers this. If a test exists, it should confirm that a scene that isn't installed triggers installation and that a card that isn't ready doesn't launch the video.